Opening settings from the shared menu item swaps out the current game screen. Going back then re-shows that screen, which re-initialises it instead of resuming it. Settings should appear as an overlay on top of the untouched screen, and closing them should simply remove the overlay.

Right now SettingsMenu.open() saves main.game.currentScreen into a previous field and calls show(), so the menu becomes the current screen. goBack() calls previous.show() when previous isn't null. Whatever show() does to a screen (probably re-init and reset) happens to the screen we came from, and if previous were ever null the back key would do nothing. Tracking previous is fragile. The game already appears to have an activeDialog slot drawn over the screen, so I'll have open() call init() and set activeDialog to the menu. goBack() will call close(), which I still need to confirm clears activeDialog. Then the previous field can go.

The core test has to change to match. After the shared item runs, the test should check that activeDialog is a SettingsMenu rather than checking currentScreen. The row toggling through flags stays as it is. After pressing back, it should assert that activeDialog is null. I should also check that key input reaches the dialog first while it is open.